In the trips list adapter, a private helper that re-enables the owner-profile control on a trip row has a name suggesting it re-enables the title button. The misleading name makes the delayed re-enable logic confusing to read and maintain. It should be named for what it actually does.

The helper `enableTitleButton` casts the holder to `TripViewHolder` and sets `ownerProfile.isEnabled = true`. It never touches a title button. Its caller opens trip details through `adapter.openTripDetails`, then posts the helper to the main looper with a 500 ms delay. The intent is probably to block repeated taps while the details screen opens. The old name makes a reader think the title view is the one being guarded, when the control actually brought back is the owner profile. I'm renaming it to `enableOwnerProfile` so it matches its body.

I'm leaving the body, the delay and the call site's behaviour unchanged. The helper is private, so the only reference to update is the one inside the posted runnable. Nothing outside the class can call it, so no other files need touching. Behaviour stays identical, so no new test is needed. An existing check that the owner profile becomes enabled again after the delay would still apply.